When a scan finishes, the app sends the friend cards and then drops the user on the FenbeRa top screen. That screen is seeded with labels that are read again after the send, so it can show a different set from the one that was sent. After a scan, the user should land on the main screen with the contacts view open.

The completion flow in ScanCompletionUseCase has three steps. It first runs the AppsFlyer check. It then sends the friend cards with the labels from fenbeRaLabelRepository. Only after the send succeeds does it mark the scan in preferences and start an activity. The labels are read twice today: once through getAll().toList() for the send, and once more to build makeNavigateToFenbeRaTop(createdWithLabelIds = …). The existing comment points out this double read. Once navigation goes to the main screen's contacts view, it needs no labels at all. I can then read the labels once, at send time, using getLabelIds(), and drop the second read. I prefer that to keeping the old target and caching the first read, since the user should end up on contacts anyway. The intent now comes from NavigationIntents' companyIntents.createMainIntent with MainActivityInitialViewKind.Contacts. I import it under the ActivityIntentResolver alias so the constructor field stays the same.

Other parts follow from this. The repository and resolver imports move to their current packages. The send becomes sendFriendCardsUseCase.getSingle, and I still need to check that it accepts the label-id type. The preference write becomes isTookPhotoOfBusinessCard = true. The comment about needing a new-task flag when starting from a non-Activity context still applies. A test should pin the order: send, then flag, then navigation. It should check that the repository is read once and that the started intent opens the main screen on contacts. It should also check that a failed send leaves the flag unset and starts nothing.